The "rate / update this app" action misbehaves. When the Play Store can't handle the request, the fallback should open the app's Play Store web page in a browser. Today the web address is passed off as a session token instead. Both the store path and the web fallback need to work reliably.

Inside its try block, OpenPlayStoreAction builds a market:// intent and gets the activity through an unclearly named accessor, router.host!!.a()!!. It asks the package manager which activities resolve the intent and pins the component to the Play Store entry; `first` throws NoSuchElementException when none matches. It then starts the intent. On any exception, the catch calls router.setSessionToken with the https details URL. That name says the URL is stored as a token, not opened. The SessionTracker interface is being renamed to match what callers mean, so setSessionToken becomes loadUrl. I'll use host.activity directly rather than the unclear accessor.

The intent should go through the shared ActivityRouter.startIntent(router, intent) entry point. OpenUrlAction should use the same path, so launching stays in one place. Other callers of the old names also need updating, such as StudyActivity's drawer and Tos2Screen. Tests should pin down both paths. With a resolvable Play Store, the started intent carries its component. With no match, or a missing host, activity or package manager, loadUrl receives the https details URL for the package.